The memory Simon game misbehaves in several ways. If the player pauses or leaves the app during the short gap before a sequence replays, the tones start playing behind the pause screen. Pausing before the first sequence of a new game has unlocked the grid leaves nothing playing on resume. Play Games score uploads do not happen in every case where a score is recorded. The "score uploaded" flag is read from the wrong column. A database handle is left open on updates, and tone playback wastes player objects. Pausing and resuming should be reliable, and saved scores should stay correct.

Replay after a completed round is scheduled with handler2.postDelayed and an anonymous Runnable that calls createCountDownTimerSecuencia after the 500 ms gap. The pause routine and onPause cancel the sequence timer, but they cannot cancel that pending Runnable because nothing keeps a reference to it. So if the player pauses during the gap, the Runnable still fires and the sequence plays behind the pause screen. I'll keep the Runnable in a field, reinicioSecuencia, assigned where it is posted, and call handler2.removeCallbacks on it in both the pause path and onPause. The field is only set at the point where handler2 is created, so a non-null check on the Runnable also covers handler2. I prefer this to a flag checked inside run(), because removing the callback means the replay never fires at all.

The resume logic restarts playback only when paradoAMitadSecuencia is true. The new-game setup sets it to false, so a pause before the very first sequence unlocks the grid resumes into a silent, locked board. At game start the grid is not yet unlocked, so the flag should begin as true. I'll also reword the comment in the resume method so it says playback restarts whenever the game was stopped before the grid unlocked for the current round, not only between rounds. One thing to check is that the flag is cleared where the grid unlocks. Otherwise resuming mid-input would replay the sequence.

In the score handling, subirPuntuacionPlayGame is called only inside a later block, alongside comprobarLogros. I'll move the upload, still guarded by isSignedIn, to the start of the else branch that handles a real score, before recuperarPunt. That way the upload happens whenever a score is recorded there. comprobarLogros stays where it is.

In recuperarPunt, the punt_subida flag is read with cursor.getString(3). Column 3 is the one fed to setJuegos_jugados, so the flag is effectively always false. I'll look the column up by name with getColumnIndex("punt_subida") and write the comparison as "true".equals(...), so a null value does not throw.

Two smaller leaks come next. Both tone-playing paths first allocate new MediaPlayer() and then overwrite it with MediaPlayer.create. The first player is never released. Starting from null fixes this, and it fits the existing null check that skips the tone when create fails. In the notes-saving method, the insert branch closes BDPuntuaciones but the UPDATE branch does not, so I'll close it there too.

For testing, I want to cover these cases. Pausing during the 500 ms gap after a correct round should produce no tones while paused, and a single replay on resume. Sending the app to the background at the same point should behave the same way. Pausing before the first sequence finishes should replay it on resume. A signed-in player finishing with a score should trigger one upload. A stored punt_subida of "true" should read back as true regardless of games played. Repeated taps should not steadily increase the number of MediaPlayer instances.